Several places in the app cast list elements to types they already have: the salon step-two fragment casts tools to ToolsItem and touch points to TouchPoint, and similar casts sit in the menu presenter, the review comment adapter, the display cards model and the curator fragment. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and hide where the element types really come from. The wanted outcome is the same code without the unnecessary casts, with behaviour left exactly as it is today.

In this fragment, the code pulls elements from mVSData.getListTools() and mVSData.getListTouchPoints() and casts each one before use. Tools are cast to ToolsItem before DeleteToolFromList or addToolToList, and touch points are cast to TouchPoint before getTitle() or getId(). That happens in the tooltip text, the tooltip click handler and getTouchPointPosition. These casts only compile cleanly without warnings if the getters return plain or raw lists. I assume the getters now return typed lists, probably List<ToolsItem> and List<TouchPoint>, though I still need to check that. If so, every cast here is redundant and only adds noise.

My plan is to drop the casts and change nothing else. I could keep them, or assign each element to a typed local, but neither adds anything once the list type is known. I prefer to rely on the compiler, because it checks the element type statically, while a cast only fails at runtime. The same cleanup applies in the other files: MenuPresenter's MenuItem cast, the ReviewComment cast in the adapter, the JSONObject cast on getJSONObject (which already returns JSONObject), and the CurationsPhoto cast in the curator fragment. The comment there about "the get(0) and the cast" has to lose the mention of the cast. The ReviewCommentAdapter comment about non-ReviewComment elements probably deserves a second look, since with a typed list that case may no longer arise.

The edge cases do not move. get(id), get(toolid) and get(position + 1) keep the same index bounds, and a null id in getTouchPointPosition still throws as before. If a getter turns out to be raw, removing the cast breaks the build instead of failing silently, so compiling is the main check. Any test only needs to confirm that adding and deleting tools and resolving a touch point position behave as they do today.